In the community news list, a category that holds only one news item shows its left title but no left picture. The single item should appear in full, title and picture, with the right slot left empty, so short categories don't look broken.

In the adapter's getView, each row reads the category's list and fills the left text, then the right text, then binds the left image, then the right image, all inside one try block. For a one-item category, get(1) throws while setting the right title. That exception lands in the catch before x.image().bind runs for comm_news_left_image, so the left picture is never requested.

The smallest fix is to reorder the calls so that everything for item 0 finishes before anything touches item 1. The left title and left image go first, then the right title and right image. The exception on get(1) still happens, but only after the left side is complete. I could check the list size instead, but the row already relies on the catch. The reorder keeps that behaviour and needs only a comment explaining why the order matters.

A test should pin down that a one-item category binds the left image and title and does not fill the right side from that item. It should also check that two-item categories still fill both sides.